The picture-selector screens start camera capture and gallery picks with bare request codes such as 909 and 188, copied from screen to screen. In the inspection point screen, the two camera launches should use the picture library's own request codes instead, so launches and result handling stay consistent and readable.

Both camera launches in InspectionPointExecuteActivity build a PictureSelector request with compress(true), previewImage(true) and enableCrop(false), then call forResult(909). One is in the click switch, just before the R.id.iv_photo case, and the other is in the branch whose else opens DisplayPhotoActivity when getPointImg() is non-empty. Nothing in the code says what 909 means. The same code is duplicated in PostProcessActivity, and 188 is used for gallery picks in other screens. The library already defines PictureConfig.REQUEST_CAMERA, so I will use that at both call sites rather than add a local constant per class.

The risk is a mismatch between launch and result. The constant's value may differ from 909, so whatever onActivityResult here compares against must switch to the same constant in the same pass. I still need to check that handler, and whether PictureConfig is already imported in this file. A test should confirm that a captured photo still reaches the result branch.